The help screen's overlay and the row that opens it are named after "twilight" rather than what they do, which makes the screen and its tests hard to read. They should be named for what they are, the about panel and its row, and the test should read the same way.

In Help_Screen the LinearLayout found at R.id.check4 is called twilightToggle, and the RelativeLayout at R.id.twilight_view is called twilightView. Tapping the row shows the overlay and greys the Done background. Tapping the overlay hides it and turns Done white again. The first Done tap closes an open overlay, and only a tap with nothing showing finishes the activity. I'm renaming the fields to aboutRow and aboutPanel to match how Browser_Settings now names its panels. I'm keeping the layout ids, because renaming those would also mean editing the XML, and the field names are what readers and tests actually see.

The test reaches into these package-visible fields, so it has to switch to the new names in step. Its assertions stay the same. The row click shows the panel, and a panel click hides it. After the row is opened again, the first Done tap hides the panel without finishing, and the second Done tap finishes the activity.